In the move-list panel of the Mossiera class, each navigation button (avanti, indietro, inizio, fine) is created twice in a row, and the first instance is immediately discarded. This wastes an allocation and makes the setup code confusing. Each button should be created only once.

In the block that builds the navigation controls, each of avanti, indietro, inizio and fine is assigned a new ImageButton(this.context) twice, one line after the other. Nothing touches the first object, so it becomes garbage straight away. All the later calls (setLayoutParams with layoutParamsLinearAntichiLibri, setBackground with the matching drawable, the click listener) go to the second object. The duplicates look like a copy-paste slip rather than anything deliberate.

The fix is to drop one of the two constructor calls per button, keeping a single assignment right before its configuration. It doesn't matter which of the two lines goes, because they are identical. Behaviour stays the same, since the discarded instances were never configured or added to a layout. Nothing else needs to change. There's no practical test for this beyond checking that the four buttons still appear with their drawables and still respond to clicks.